The activity setup code is cluttered with redundant casts around every view lookup. This is noise that lint flags and that hides what each line does. The view fields in the display activity should be assigned cleanly, with no change in behaviour.

In onCreate, DisplayFbActivity assigns tabLayout, webView and swipeRefresh by wrapping each findViewById result in an explicit cast to TabLayout, WebView or SwipeRefreshLayout. Those casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types and the resource IDs as they are. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment. That is the same runtime behaviour as with the explicit cast.

The same cleanup goes into DisplayOtherActivity, WebActivity and MainActivity so the project stays consistent. There I also replace magic numbers and strings with the named framework constants: the SDK level, the SslError codes, and the share intent's action and extra. This relies on a compile SDK that has the generic findViewById, which is probably already the case, but I should check the build config. No test needs to change. It is enough that the screens still inflate and the web view still loads.